After starting a new chat from the chat list (新對話), going back to the list does not show the chat that was just made. The list is loaded only once, when its view model is created, so it stays stale until some later refresh. The list should reload each time it is shown, so that a chat made in the meantime appears as soon as the user returns.

Right now ChatListViewModel starts load(false) from its init block, launched on Dispatchers.Main so that the first state writes don't happen inside the composition that creates it. That runs once per view model. Going to 新對話 and back probably returns to the same view model, so nothing reloads. The server's update reloads likely won't help either, because they cover only chats already in subscribedIds, and a brand-new chat isn't among them yet. I could make the new-chat flow notify the list, but that ties two screens together. It is simpler to have ChatListScreen reload whenever it is shown.

So I'll drop the init block and the Dispatchers import, and make load internal. ChatListScreen will call viewModel.load(false) from a LaunchedEffect keyed on the view model. The effect runs after composition, which already avoids the composition-write problem that the dispatch worked around. It starts again each time the screen re-enters composition. It passes false, so returning doesn't show the refreshing indicator. The ids != subscribedIds check means the updates subscription is only replaced when the list of chat ids actually changes. The header comment needs updating. The ChatJobsTest flow should go back after opening the chat with lin and wait until "lin" is listed and the message field is gone.